Several activities contain dead code. It creates a layout object only to overwrite it straight away with an inflated one. It declares strings that are never read, and it looks up views or builds parser objects that go unused. This clutters the code, wastes allocations and raises unused-variable warnings. The dead statements should be removed without changing behaviour.

In SupportGroupSubmitEmail.onCreate, SupportGrlldesign is set to a fresh LinearLayout(this), and the next statement replaces it with the result of inflating support_group_email_submit. The first object is never used, so the assignment is pure waste. Later, after dialogAddtoJointBtn.show(), a local ResponceForParse is built with new String() and then dropped. Neither statement has a side effect, so deleting both leaves behaviour unchanged. The field keeps its declaration and is still assigned from the inflate call.

The same patterns appear in the sibling activities: SupportGroupActivity, TermAndConditionActivity, VitaminsDetailActivity, RegisterationActivity and PushMessageListActivity. There are also unused row lookups and BariAppParser instances in the list activities, so I am cleaning those up together. In PushMessageListActivity I can merge the declaration into the inflate line. Where an empty catch block only held the dead string, the catch stays but is now empty, so failures are still swallowed as before. No new test is needed. A quick run of each screen should confirm the layouts still inflate and the dialogs still show.